Several composable functions in FileErrorMapper do not build. When a function decides it can skip its body, the else branch calls R() on what looks like a package path, and nothing by that name can be called there. The result is that the module fails to compile, and the skip path for these UI pieces cannot run. The media list, filter bar, empty state, dismiss dialog and selection toolbar are among those affected. Each of these functions should again compile and skip cleanly on recomposition. The composables' visible behaviour and their restart handling should stay as they are today.

Every affected function has the same shape. It starts a restart group and checks `composer.O(dirty & 1, ...)` to decide whether the body has to run. The else branch handles skipping, and after it `composer.r()` closes the group and registers a restart block if one comes back. Right now each else branch calls `com.syvavex.studio.R()`. That qualifier reads as a package, not as a receiver, so the call cannot resolve and compilation stops at these sites. The skip call has to go to something that really defines a no-argument `R()`.

The composer is the obvious target. It is the object whose `O(...)` check chose the skip path, and it is also the object that then ends the group through `r()`. Telling it to skip to the group end keeps the group bookkeeping balanced. For the functions that work on the composer directly and only call into other helpers, such as the ones around `kz1.H`, `je3.p`, `composer.p(true)` and the modifier function near line 1501, I use `composer.R()`.

A second group of functions builds its content through `wo.O(...)` lambdas and also reads `wo.C` and `wo.u`. Those are the dismiss dialog, the empty-state box, the filter row, the item list and the delete toolbar, plus the function near line 1031. In these I route the skip through `wo.R()`. `wo` probably exposes a static skip helper next to its lambda factory. Still, I need to confirm that `wo` really has a static no-argument `R()`, and that it has the same effect as calling `R()` on the current composer. If it doesn't, those sites should use `composer.R()` as well. I don't want to pick a receiver at one site without checking it, and then find the sites quietly behave differently.

The function near line 1501 needs extra care. Its else branch does more than skip: it sets `usedModifier` to the caller's `modifier`, and that value then goes into the restart block. The body path uses an empty modifier instead. Only the skip call on that branch changes. The assignment and the comment explaining it stay as they are, so a restarted call still gets the caller's modifier.

Only this file changes. I should search the project for any other `com.syvavex.studio.R()` calls in skip branches, because the same broken call likely appears anywhere these composables were written the same way. I also need to look at whether `composer`'s type declares `R()` as public, so that the direct calls compile.

The first thing a test has to show is that the module compiles. Beyond that, a UI test should recompose each affected composable with unchanged inputs, so that `composer.O(...)` picks the skip branch. The test should check that nothing throws and that the existing content is still shown. For the modifier function, it should check that a restart after a skip keeps the caller-supplied modifier. When inputs do change, the body must run again, which shows the skip path never swallows a real update.